When the user leaves the settings test page with the back button, the page probably stays bound to the band service, and the binding leaks. Leaving the page should release that binding, and a test should confirm that no connection from the test page remains.

The existing test in SettingsTestFragmentTest sends two Chinese characters to the band and checks that band.display matches the glyphs from FontHelper.readFontChina. It never checks what happens after the user goes back. Probably SettingsTestFragment binds to the service when it opens, through an inner or anonymous ServiceConnection, and never unbinds when it is dismissed. The connection then outlives the page. The fix in the fragment needs a look: the unbind should probably go in the teardown that matches where the bind happens, and it should guard against unbinding twice.

To check this, I extend the same test. It clicks R.id.button_back, runs idle(), and then goes through shadowOf(app).getBoundServiceConnections(). It asserts that no connection's class name starts with SettingsTestFragment's class name. A prefix match covers anonymous and inner classes. Other components, such as MainActivity, can keep their own bindings without making the test fail.